After a successful login, the function returns true, but the returned user's profile, local user record and related state may not be fully stored yet. Callers that read the user right after login can see missing or stale data. Everything should be in place before success is reported.

Right now the login handler parses the response, returns false if the data or token is missing, and saves the token through Constants.dataStore. It then hands the parsed UserInfoEntity to b, whose purpose is unclear from its name, and returns true at once. I think b probably does the persistence work asynchronously, perhaps through GlobalScope.launch, since that import is in this file. That needs a look. If so, the true result races the database write, and anything that queries the user table or reacts to UserLiveData right after login can read the previous account or nothing at all.

I will do the work inline instead of relying on b. I keep the parsed user in a local, call saveUserInfo on it, and then run the database step in runBlocking on Dispatchers.IO. That step clears the user table, inserts the new user, passes user.member == 1 to com.bravavik.android.gd.a_2.a.b, and posts 0 to UserLiveData. I use runBlocking rather than launching again so the function still returns a plain Boolean and its callers keep working unchanged. The cost is that the caller's thread waits, so I should check where this function is called and make sure the main thread is not blocked.

Clearing the table before inserting keeps exactly one stored user when a different account logs in. The early-return paths should stay as they are. A test should check that once the function returns true, the user table holds only the new user, the membership flag matches member, and UserLiveData has received its update. A failed parse should still leave the database untouched.